The customer-service IM dialog always sends an empty Ctext in the page request, so the caller's ctext never reaches the page. Cancelling the file chooser also leaves the pending WebView callbacks set, so a later cancel can answer a callback that was already answered. Ctext should carry the real value, and each chooser callback should be answered only once.

When ImWebDialog builds the parameter map for the IM page, it puts a literal empty string under "Ctext", even though a ctext value is available in that scope. The fix is to put ctext itself in the map. I keep the neighbouring keys as they are, and I keep the note that token must be non-null. In cancelPendingCallbacks, fileCallbacks and fileCallback each get onReceiveValue(null), but the static fields stay set afterwards. Calling it again, or reaching it after a real result, answers the same callback a second time, and WebView does not allow that. Setting each field to null right after answering it is the simplest fix. A guard flag would be more state to keep in step. I update the Javadoc to match.

MResource is also imported from com.zalbezo.ironsourcesdk in other classes, so this file's import should follow it there. The test should check that the decrypted secret carries the Ctext that showIM supplies, which is empty in its flow. It should also check that a picked image reaches the callback, and that a cancel answers the next pending chooser exactly once with null.